MultiTaskHandler still routes fragment results and received content through opaque helper classes whose purpose is hard to read. It calls a static z0 on b_2, and it relies on ContentInfoPayload and ViewContent from the compat package. The handler should use the readable base fragment type and the standard AndroidX content-receiving API, so that fragment results and pasted or dropped content behave as before but the code is clear and maintainable.

Today onFragmentResult casts target to com.ixrevan.sns.core.presentation.base.b_2 and passes it, with the key and bundle, to a static b_2.z0. From the name alone I cannot tell what that does. The handler's natural job is to record the bundle under the request key on the fragment. So I cast target to BaseFragment<?, ?, ?> and put the bundle into its getFragmentResults() map directly. I still need to confirm that BaseFragment exposes that map as mutable. I also need to confirm that z0 did nothing beyond storing the result. If it did more, such as notifying observers, that behavior would be lost, so this needs a look before I drop it. A test should check that after a result arrives, the fragment's results map holds that exact bundle under that key.

In the content path, builder.build() currently yields a ContentInfoPayload, which is handed to ViewContent.performReceiveContent. I switch to ContentInfoCompat and ViewCompat.performReceiveContent from androidx.core. For that to compile, the builder types in compat.ContentInfoBuilder and ContentInfoBuilderCompat must build a ContentInfoCompat, so those files probably change too. The rule stays the same: a null remainder means the view consumed all the content, and committed becomes true. A test should cover both a view that consumes everything and one that returns a remainder.